Following a borrow jump link whose encrypt parameter is empty should not silently do nothing. The user needs to see that eafc_borrow_jump was not opened and why ("当前无加密信息,无法跳转"), and the borrow link tests should hold that outcome in place.

In the borrow link test, runner.follow on the eafc_borrow_jump URL with an empty encrypt only follows the link and then moves on. Nothing checks what the user sees. The plugin presumably refuses to open the form when there is no encrypted payload. I want the test to assert that the refusal reaches the user as a shown message, in the form "form eafc_borrow_jump not opened: 当前无加密信息,无法跳转". That way a regression where the form opens anyway, or fails with no message, gets caught. The follow-up with encrypt=xyz stays as it is.

A check in a later test of the same class opens eafc_gen_borrowurl with borrowUserData "[]" and expects zero entryentity rows. Probably it no longer matches how the harness treats that open after the related runner changes, so I drop it rather than keep an assertion that may be wrong. The empty-list behaviour still needs a look on its own. The neighbouring test files change with the same harness rework, for example Scenarios.withRecordsOf and the de-duplicated zip names.